The Lansalin host screen can't be built on its own. Its restart path, theme wrapper, preview default and state saving all sit inside large shared lambda dispatchers. I want the host to own these pieces so it builds without those groups' unrelated cases, with behaviour unchanged.

Right now kind 2 of ComposeContentLambda calls LansalinHost.LansalinScreen directly. It casts first, second, third and fourth to SyncStatus, ThemeDefinition, MenuConfig and ComposableLambdaImpl, passes updateChangedFlags(changed | 1) and defaultFlags, and returns Unit. That call, together with SettingsContent case 8 (the ThemeProvider wrapper with its defaultTheme fallback) and DefaultValueProvider case 9 (the night, synced sample controller), ties the host to dispatchers full of other screens' code. I'll keep each dispatcher case as a thin hand-off to a host-side class. The saver halves and the SideEffect move into their own classes too. Existing callers keep using the same dispatcher entry points.

The restart delegate has to reproduce the kind 2 behaviour exactly. That means keeping the bit-0 OR before updateChangedFlags, the same argument order, defaultFlags passed unchanged, and Unit as the return value. Cases 3 and 4 stay inline. A test should recompose the host and check that the restart passes the same arguments and flags. It should also check that a saved controller restores with its five values in the same order, and that the -1 and "" sentinels come back as null.